When saving an interest widget fails to write its picture, the widget is still added to the saved component list and the save appears to succeed. A failed write should leave the list unchanged and tell the user the save failed.

Today InterestWidgetSaver's accept casts its result to a Boolean and then ignores it. It always builds a ComponentBean with kind 3, the capture file path and EditInterestActivity.selInterest. It appends that bean to the activity's component list, persists the whole list through ComponentStorage.saveComponentList, and dismisses the dialog. A false result therefore leaves an entry pointing at a picture that was never written.

I check the flag before any of that. On false I dismiss the dialog, show R.string.save_fail through S_2.a, and return before touching the list or storage. An early return is simpler than wrapping the append in a branch. The countdown, calendar, time and weather save callbacks share the same flaw and get the same guard, so the behaviour matches across widget kinds. A test should feed false and assert that the list and storage are unchanged, the dialog is gone and the failure message appears. Feeding true should still append one kind-3 bean.